The handler that answers a client's request for offline messages has confusing names. The field holding the whole query result is called as if it were a single message. The loop variable for one message is called as if it were many. There is also a local sender id that is computed and never used. Anyone reading the handler has to keep flipping the meaning in their head, which makes mistakes likely when the packet-building logic is touched. I'd like the names to match what they hold and the dead local to be gone. Behaviour must not change at all.

In `handle`, the code reads the group, from and to values from the packet. It builds an `OfflineMessages` object and stores it in a field named `offlineMessage`, singular, then runs `query()`. It then loops over `messageses`, using a loop variable named `messages`, plural, for each `OfflineMessage`. For each one it looks up the counterpart user, using the sender in the inbox and the receiver otherwise, and appends uid, sender, receiver, read flag, date and text to the outgoing input. At the top of `handle` it also assigns `senderId = from.connectionId`, but nothing reads it; `uerId` is set straight from `from.connectionId`.

The fix is a pure rename. The field becomes `offlineMessages`, matching its type, and the loop variable becomes `message`, matching `OfflineMessage`. The unused `senderId` local goes away. I'm leaving `messageses` and `uerId` alone, even though they read oddly. They live on `OfflineMessages` itself, and renaming them would reach into that class and any other callers, which is beyond this cleanup. The field is private, so renaming it only requires checking the rest of this class for references, such as in the constructor or helper methods like `getUserFromBase`. Dropping `senderId` is safe because `from.connectionId` is still read directly where it is needed.

Nothing observable should change. The early return when the list is empty stays, and so does the order of fields written per message and the inbox/outbox choice of user id. The text field on `OfflineMessage` is `message`, which sits next to the loop variable now also called `message`. That is `message.message`, the message text, which is correct. A test that feeds a packet with group 0 and then non-zero against a known set of stored messages should confirm that the serialized input and user map are identical before and after.